The HTTP helper's main call for posting a JSON body is named `tempMethod`. The name says nothing about what it does and looks like a leftover placeholder. Every screen that talks to the web service goes through it. The call should have a clear, descriptive name so readers understand each request site.

In this attachment activity, two background tasks build a JSON request and create a `WebserviceMethod` with the URL. One loads NC files and the other deletes an attachment. Both then pass the serialized string to `tempMethod` and parse the result into a `JSONObject`. Nothing in the behaviour needs to change. The problem is only the name, which hides the fact that this is a POST of a JSON body. I am renaming the method in `WebserviceMethod` to `postJson`. I am not keeping a deprecated alias, because a second name would let new code keep using the vague one.

Since the method itself is renamed, every caller has to move with it. That includes ChecklistDataSelectionActivity, QuestionAnsActivity, AddNewTaskActivity, CheckListRejectionRuleAttachmentScreen, TaskUpdateButtonsScreens, ProjectActivity, and probably others I still need to search for. Where a local variable has a misleading name like `jsonParser` or `postURL`, I'll rename it to `webserviceMethod` too. No test should show any change. A successful build is the main check, plus confirming that the request body and response parsing stay the same.